The organizations list fails to load reliably because its page requests don't tell the backend which tenant, client type and platform they come from. Other list and banner calls in the app need the same context. The list should load correctly on both the first page and later pages.

Today `newData(page)` and `loadPageData()` in the organizations fragment call `getOrganizations(token, new Organizations(...))`. They pass only the token and the paging/sort body. The backend now expects each request to identify the tenant and client as "portal", "APP" and "ANDROID". The same applies to the banner and classes calls, so this is an API-wide contract and not something specific to this screen. I'll pass these three values as explicit arguments right after the token at both call sites.

The service method signature for `getOrganizations` also has to change to accept them. Probably they are annotated headers, but I still need to check how that interface declares them. I could add them once in an OkHttp interceptor instead. But the sibling fragments are being updated call by call, and matching that keeps things consistent. A test should confirm that both the first-page path and the paging path send all three values, alongside the unchanged `Organizations` body.